The armour and robe constructors, including the leather armour one, keep the material they register for their set in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to trace the `EnumHelper.addArmorMaterial` call to work it out. The variable should get a name that says it is the set's armour material. The name should be the same in every armour set so the classes read alike, and item registration and stats must stay exactly as they are.

In this constructor, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial` under the key "LEATHERARMOUR", using the "runecraft:leather" texture, durability 25, protection values 1, 4, 4, 1, enchantability 9, a null sound and 0.1f toughness. It is stored in `enuma`. Four lambdas passed to `instance.items.add` then each build an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. Each one sets the unlocalized and registry names, such as "leatherarmourhelmet", and puts the item in `mcreator_armorsTAB.tab`. The name `enuma` is the only problem here, and it is unclear what it was meant to stand for.

I'll rename it to `armorMaterial`, which matches its declared type. I'll keep it as a local and won't move it to a shared field or helper. The lambdas capture it, and since it is never reassigned it stays effectively final, so that works unchanged. A broader refactor of the repeated registration code would be a separate task. The same `enuma` pattern appears in the lunar, rune, creme, green and turquoise wizard robe classes and probably in other armour elements, so I'll apply the same rename there. That way a search for `enuma` should come back empty afterwards, though I still need to check for any files I haven't opened.

This has no effect at runtime. The material key, texture path, numbers and every registry and unlocalized name stay the same. The only risk is missing an occurrence and breaking the build. A compile is the main check. If there is a registration test, it should confirm that the four leather pieces still register under their existing names with the existing material values.